TargetBarViewModel keeps its screen undo stack in a project-local deque type, BackStackList. Other code, such as the navigation controller's back stack and the flow-controlled session's task queue, is moving to the standard Kotlin collections. The view model should hold its undo stack in the Kotlin standard-library deque, so the project keeps one shared collection type. Stack behaviour must not change: the first screen is pushed at construction, and goBack drops only the top entry.

Right now undoStack is a final BackStackList field, created in the constructor. goBack reads it into a local, checks isEmpty, and calls removeLast only when the stack is non-empty. That matches the comment's example, where [FIRST_TIME, DELETE_TARGET] becomes [FIRST_TIME] and then startNewTarget runs. The other places that use this deque are moving to kotlin.collections.ArrayDeque. Those include NavControllerSupplier's back-stack iteration, SavedStateBundleProvider, ViewLayoutWatcher's cache and FlowControlledSession's tasks. Their Function0, Unit and Ref types move to the Kotlin runtime at the same time. The calls in use are isEmpty, removeLast, addLast and iterator, and all of them exist on ArrayDeque with the same meaning. So swapping the field type, the constructor call, the local in goBack and the import is enough. I'd rather not keep a wrapper or alias, because that would just bring back the local type I'm removing.

One edge case matters. ArrayDeque.removeLast throws on an empty deque, so the isEmpty guard in goBack has to stay exactly as it is. I still need to look at every other access to undoStack in this class, such as pushes in the constructor and helpers that read the last entry. They must call only methods ArrayDeque actually offers, and none of them may depend on anything special to BackStackList. A test should build the view model, push a second action, call goBack and check that the earlier screen comes back. It should also check that goBack on an empty stack does not throw.